In ReverseOrder, the comparator parameters are called comparable and comparable2, but the null checks report them as "a" and "b". The parameter names should match the names used in the null-check messages, so the code is easier to read and the reported name points to a real parameter. NaturalOrder should get the same treatment.

Today ReverseOrder.compare takes comparable and comparable2, null-checks each with Intrinsics.checkNotNullParameter using the labels "a" and "b", and returns comparable2.compareTo(comparable). The bridge compare(Object obj, Object obj2) casts both arguments to Comparable and forwards them. The mismatch between the declared names and the strings in the checks is the whole problem. The comment about swapping operands instead of negating the result, so that Integer.MIN_VALUE inverts correctly, only reads naturally when the operands are a and b.

I rename the parameters to a and b in both overloads rather than change the message strings. Those strings are what callers see when a check fails, so they stay as they are. The swapped b.compareTo(a) keeps the reversal, and I must not flip it by accident. NaturalOrder gets the identical rename with a.compareTo(b). Behaviour is unchanged, so a test only needs to pin down that both orderings keep their direction and that null arguments are still rejected.